The circle-crop-with-border Glide transformation does not take its border into account when Glide identifies it for caching. Two instances with different border widths or colours, or a bordered crop and a plain `CircleCrop`, can share cached results, so images appear with the wrong border. Each distinct border configuration should cache separately, and identical configurations should still share cache entries.

`GlideCircleTransform` extends `CircleCrop` and overrides `transform` to call its own `circleCrop`, which strokes a ring using `mBorderPaint` and `mBorderWidth`. It does not override `equals`, `hashCode` or `updateDiskCacheKey`, so it inherits `CircleCrop`'s identity. That identity probably depends only on the class kind, not on border settings. Glide builds both memory and disk cache keys from these methods, so a red 4px ring, a blue 2px ring and a plain circle crop can all collide. Overriding only `hashCode` or `equals` would not be enough. The disk key comes from `updateDiskCacheKey`, and the memory key relies on `equals` and `hashCode`. All three have to agree.

I will define a class-name `ID` and its bytes using `CHARSET`, which I take to be the constant from Glide's `Key` interface. I will compare width with `Float.compare`, so NaN and signed zero behave sensibly, and compare colour through `mBorderPaint.getColor()`. `hashCode` will mix the ID hash with `Float.floatToIntBits` and the colour. For the digest I will write the ID bytes, then an 8-byte buffer holding the float width followed by the int colour. I am not adding other paint properties such as style to the key, so those probably need a look if callers can change them. Tests should check that equal settings produce equal `equals`, `hashCode` and digest output, and that changing only width or only colour makes them differ. They should also check that a `GlideCircleTransform` is not equal to a plain `CircleCrop`.